The report-type bottom sheet dialog still names its inner list adapter and view holder after "service type", as does the medicine-type dialog, whose list map is also called serviceTypeList. Those names look copy-pasted from a service-type picker and suggest the wrong data, which confuses anyone reading or maintaining these dialogs. The names in each dialog should describe what it actually lists: report types and medicine types. Behaviour must not change.

ReportTypeBottomSheetDialog sets its RecyclerView adapter to ServiceTypeBottomAdapter, which creates ServiceTypeHolder instances, binds reportTypeList values by position and passes the display label to callBack.onItemClick. Its data map is already named reportTypeList, so only the adapter and holder class names are misleading. MedicineTypeBottomSheetDialog has the same copied names, and its map is serviceTypeList as well. I'm renaming the report dialog's inner classes to ReportTypeBottomAdapter and ReportTypeHolder. In the medicine dialog I'm renaming them to MedicineTypeBottomAdapter and MedicineTypeHolder, and its map to medicineTypeList.

This is a pure rename. I'm not extracting a shared generic adapter, even though the two dialogs clearly duplicate each other. That would be a larger refactor that changes structure, and the goal here is only readable names. The classes are public inner classes, so code in other files could still name them; within this file the references are: the adapter assignment, the generic type parameter, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter type. All of them have to change together or the file won't compile. medicineTypeList is a public val, so I still need to check whether any callers outside the medicine dialog read serviceTypeList. The click label, ordering and item count stay the same, so existing behaviour tests, if any exist, should pass unchanged. A compile check is the main verification.